When the "copy to translate" setting is switched on, any open activity can start listening to the clipboard, including ones that are paused or in the background. Only the activity the user is actually looking at should react to copied text. Background screens must not pick up clipboard changes.

Today `onEventMainThread(EventSettingHelper)` in `BaseActivity` handles `AUTO_TRANSLATE_COPIED` like this: if `preferencesHelper.isCopyToTranslate` is true, it calls `registerClipboard()`, and otherwise it calls `unregisterClipboard()`. The event probably reaches every activity still subscribed, and those activities can be paused or stopped. So flipping the setting registers a clipboard listener in every live `BaseActivity`, not only the one on screen. Any later copy could then be handled by several activities at once, background ones among them.

The smallest fix is to also require `lifecycle.currentState.isAtLeast(Lifecycle.State.RESUMED)` before registering. When that condition fails, the `else` branch runs, so a non-resumed activity calls `unregisterClipboard()`. This needs the `Lifecycle` import. I still need to check that `onResume` registers the clipboard when the setting is on. If it does, a background activity picks up the listener when it comes back to the front. A test should switch the setting on with one activity resumed and another paused, and assert that only the resumed one registers.